When an old build is blocked by the forced-update screen, tapping "update" opens the store, and coming back to the app stacks a second update dialog on top of the first. Resuming after loading has already started can also kick off the database load again. Returning from the store should keep showing exactly one update dialog, and loading should only ever start once.

Right now `onResume` calls `checkForForceUpdate()` unconditionally. That is intentional: when someone comes back from the store still on an old build, we want to block them again. The problem is that the dialog-showing path never checks whether an `AlertDialogFragment` is already in `supportFragmentManager`. So each pause/resume adds another dialog. There is a second problem on the other branch. Once the check passes, `openApp()` runs `downloadDatabase()` and wires up the reload button. A later resume redoes the check and calls `openApp()` again, which can start a second download.

I'll handle both sides. In the dialog function, just before the positive and negative texts are built, I look up the "AlertDialogFragment" tag and return if a dialog is already there. For loading, I add a private flag, `isAppOpening`. `openApp()` returns early if the flag is set, and otherwise sets it before calling `downloadDatabase()`. `onResume` skips the update check entirely once the flag is set. I could drop the resume check altogether, but that would stop re-blocking people who return from the store, so I keep it. The early return skips everything after the tag lookup, so whatever the function does before the tag lookup still runs.

The flag lives in a field, so it probably resets when the activity is recreated. After recreation, the tag lookup is what protects against a duplicate dialog. The test should build the activity, wait for the dialog, tap update, then call `pause().resume()` on the controller. After idling the main looper, it should assert that exactly one `AlertDialogFragment` is present.